The order-delivery click handler builds its injected JavaScript through a string-concatenation helper that the project is moving away from. The same concatenation should come from the shared utility used elsewhere, so the order script is still built identically and delivery keeps working.

In OrderFormClickListener, the delivery path calls handler.evaluateScript with a script built by StringConcat.concat. It joins three pieces: a prefix that looks up window.__PLS__.pedidoDoApp and calls entregar, the payload quoted by JSONObject.quote, and a suffix that closes the call and turns exceptions into {ok:false, motivo}. The concatenation is being consolidated into HashUtils, so StringConcat is probably being removed or trimmed, and this call site has to follow it.

The simplest move is to call HashUtils.concat with the same three arguments and leave the script text and the DeliveryCallback wiring alone. I still need to check that HashUtils.concat takes varargs, or at least three strings, and joins them in order with no separator. I also need to add the import if it isn't there yet and find any other callers of StringConcat. A test should confirm that the resulting script string is identical to the old one for a payload with quotes and backslashes in it.